PrerequisiteActivity toggles its empty view through the unclear methods K() and J(), and it injects itself through a generic inject(this). Other activities are moving to readable EmptyView calls and per-activity injection. This screen should follow the same convention so it still builds and reads clearly.

Today showEmptyView calls K() on the EmptyView found by ViewIds.emptyView, and hideEmptyView calls J(). Both use a safe call on a nullable lookup. The names say nothing about what they do. The same pair appears in MaterialActivity, ApprovalResultActivity, NewReviewActivity and CalendarActivity, and those are switching to showEmpty() and showContent(). I map K to showEmpty and J to showContent to match them. I keep the nullable safe-call form, so a missing view is still ignored quietly. In onCreate, activityComponent.inject(this) becomes a named method. The sibling activities use names like injectCalendar and injectNewReview, so this one becomes injectPrerequisite.

That method probably has to be declared on the activity component, and the component interface still needs a check for it. The existing comment requires injection to run before presenter.attachView, and I keep that order because presenter is lateinit. A test should check that the empty view shows on showEmptyView and hides on hideEmptyView, and that onCreate leaves presenter initialised before attachView.